ResignationMenuFragment, like several other profile and performance screens, casts its observed user-data state to the unclear type `androidx.lifecycle.c0` and imports a LayoutManager from an unclear `recycler` package. Readers can't tell what these types are. The screen should use the standard AndroidX LiveData and RecyclerView types, with unchanged behavior.

Right now `onViewCreated` sets `profileTabListAdapter` on the RecyclerView first. It then reads `userDataState` from the lazily obtained `UserDataViewModel`, casts the result to `c0`, and calls `e(getViewLifecycleOwner(), new LiveDataObserver(...))`. The class name `c0` says nothing about what it is, even though it is being used as LiveData. The layout manager comes from `recycler.LayoutManager`, which probably matches `RecyclerView.LayoutManager`. I will switch the cast to `androidx.lifecycle.LiveData` and the import to `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I'm leaving the `e(...)` call name alone in this file, so the method on LiveData still needs a look.

The same renames go into FamilyMemberFragment, PunishmentFragment, UnitSubComponentFragment and UnitPerformanceFragment, so all of them agree. Order has to stay as it is: the adapter is attached before observing, and the observer stays bound to the view lifecycle owner. A test should confirm that the screen still builds its list when user data arrives and stops observing once the view is destroyed.